Some names in the app loader do not say what they hold. The field that records the configuration and density seen at the last start is called scrollListener, even though it has nothing to do with scrolling. The caught exceptions are named e1 and localNumberFormatException. Readers of the config-change check are misled into looking for a scroll listener, which makes the reload logic harder to follow. The names should describe what each thing is. Behaviour must stay exactly the same, and the drag listener code should get the same cleanup.

The loader keeps a ConfigTracker in a field named scrollListener. On start it calls configuration.updateFrom with the current resources' configuration. It treats the result as a bitmask of the fields that changed. It also compares the stored densityDpi with the display metrics. When the density differs, or the mask has locale, screen layout or UI mode bits set, it stores the new density and sets configChanged. None of that involves scrolling, so the field name misleads anyone reading the reload decision. The name should say this is the last configuration the loader saw, so I'm renaming it to lastConfig. The doc comment above it already describes it that way.

This is a pure rename, and the field is package-private (final, no modifier). I should search the project for other uses of scrollListener on a loader instance before renaming. Any such uses would need updating too, or compilation breaks. While I'm in the file, I'm renaming the catch variables e1 and localNumberFormatException to plain e. The NameNotFoundException handler still prints the stack trace and leaves resources null. The NumberFormatException handler still keeps the previous iconScale. No variable named e is in scope at those points, so nothing is shadowed.

The drag listener has the same kind of names. It uses e for the AppEntry, ql for the quick launch drawable and e1 for the exception. Renaming the entry to entry frees e for the caught exception, and quickLaunchDrawable says what ql is. No logic changes, so a test only needs to confirm existing behaviour. The loader should still report configChanged on first start, because the empty Configuration and zero density both differ. It should report no change on an identical second start. It should report a change when the density or locale changes.